The apply-job form's binding calls methods named `o`, `i` and `a` on its LiveData fields, on `TextViewBindingAdapter` and on `Converters`. Those names are unclear and are not the data binding library's public setters, so the class cannot be trusted to build or to behave. The form needs working two-way binding again. Typing in the name, email, phone, location, LinkedIn, brokerage, legal and closed-deals fields should update the view model. View-model changes should show up in the edit texts. The submit button's tint and enabled state should follow the view model.

This binding class wires the apply-job form to its view model in two directions. The inverse listeners read each edit text and, after a null check on the LiveData field, push the string into it. For `viewModelEnableButton1` they push a boolean cast from the callback argument. In `executeBindings`, each dirty-flag block except those for `linkedinProfileEdit` and `locationEdit` sets the field's background drawable and then writes the current value back into the edit text. The 0x6080 block tints `mainButton` under an API 21 guard and then calls `BindingUtils.setButtonEnabled`. All of that structure is sound. The problem is the calls themselves: `viewModelEmail1.o(...)`, `TextViewBindingAdapter.i(...)` and `Converters.a(...)`. Those names are unclear to me and do not match the library API the rest of the class is written against.

The intent of each call is plain from context. The inverse listeners are meant to set the LiveData value, which is `setValue`. The forward writes to the edit texts are `TextViewBindingAdapter.setText`. The tint argument needs a color turned into a `ColorStateList`, which is `Converters.convertColorToColorStateList`. I am going to call those directly. Sibling bindings need the same fix. In the feed reply binding, `ViewBindingAdapter.d` becomes `setPaddingStart` and `TextViewBindingAdapter.i` becomes `setText`. The feed text-image binding points its `setTextSize` at `androidx.databinding.adapters.TextViewBindingAdapter` rather than a bare `adapters.TextBindingAdapter`. The other generated bindings and helpers still need a look for the same pattern.

I considered adding small shim methods named `o`, `i` and `a` somewhere so the existing calls resolve. That would hide the mismatch and leave the next reader guessing what `o` does. It could also bind to the wrong overload. Using the real names keeps the class readable and lets the compiler check the argument types against the library.

Some edge cases matter here. For the enable-button listener, the boolean cast now feeds `setValue`, so it relies on autoboxing into whatever type the field holds. I should confirm that field is a `MutableLiveData<Boolean>`. The null guards in front of each `setValue` stay as they are. As I understand the androidx adapter, `setText` skips the write when the text is unchanged. Because of that, a value written back by the inverse listener should not cause a loop with the text watcher or move the cursor. That is worth checking on a device. The API 21 check around `setBackgroundTintList` stays, so older devices still get the enabled state without the tint. Text watchers are still attached only when bit 0x4000 is set. The pager adapter is still rebound only on 0x1000 or a full invalidation. Neither ordering changes.

Beyond these call sites I need to make sure the imports resolve to the androidx data binding adapters. The mapper side of the module also needs to compile alongside these classes, including the multi-root `getDataBinder` overload and the tag-checking bucket for internal ids 451 to 482. I am not editing layout files or the view model here.

A test should inflate the fragment's binding with a real view model and lifecycle owner, then check both directions. Typing into `emailEdit` and the other fields should update the matching LiveData. Posting a value to each LiveData should change the edit text and, except for the LinkedIn and location fields, swap the background between the red and grey outlines. It should also pin down that toggling the enable-button LiveData changes `mainButton`'s enabled state. On API 21 and above the tint should come from the view model's color.